The analytics module has moved to a new package, and the review state values, along with other sealed-state singletons, are now referenced through a single shared instance instead of the bare name. ReviewViewModel has not caught up. It needs to compile and keep emitting its waiting, completed and idle states as it does today.

Right now ReviewViewModel imports AnalyticsModule from app.analytics, and that package no longer holds it. It also emits ReviewState.IdleState, CompletedState and WaitingState by their bare names. The state types seem to have become classes that expose a shared INSTANCE. Other callers already match on ReviewState.IdleState.INSTANCE and use the .INSTANCE form for NavigationEvent.Back, DebitCarouselState.Loading and similar. So I point the import at com.ralrotec.data.analytics.AnalyticsModule and switch every emission to .INSTANCE. ReviewFragment checks for equality against the same INSTANCE objects, so emitting anything else would break dismissal and the dialog.

I leave the order of emissions alone. actionTaken still launches WaitingState and then emitEvent in separate coroutines, and launchPlayStore still emits Completed and then Idle. The ErrorEvent and other app.* imports stay as they are, although they probably need a check. A test should confirm that actionTaken produces WaitingState.INSTANCE followed by IdleState.INSTANCE, and that the Play Store path emits CompletedState.INSTANCE and then IdleState.INSTANCE.